When a form item is edited in the template editor (for example, changing its text or switching it from checkbox to input), anything watching that item doesn't always get the update. The screen can keep showing the old text or type. Every edit should reach the item's observers so the displayed form item always matches what was just edited.

Today EditFormItemInteractor.set mutates the current item in place, writing the new text and type, and then passes that same instance back to setItem. observeItem exposes itemSubject through distinctUntilChanged. The instance that comes out of set is the one already emitted, and it now holds the new values. So distinctUntilChanged compares it with itself, finds the two equal, and may drop the emission. The existing KDoc even admits this. The fix is to stop mutating. set should build a changed copy with item.copy(text = text, type = type) and hand that to setItem. Then the previous emission still carries the old values and the new one differs. I'd rather do this than remove distinctUntilChanged, because that operator still usefully suppresses true duplicates when setItem is given an equal item. Edge case: setting the same text and type again produces an equal copy, which is still correctly suppressed. FormItem appears to be a Kotlin data class given copy, but I should check whether other code relies on set mutating the shared instance. I'll update the KDoc to describe the new behaviour.

The test should build the interactor over App.appComponent's forms interactor and set an initial checkbox item. It then subscribes with a TestObserver, calls set with new text and the input type, and asserts that two values arrived and the second one carries the new text.